The VK button on the profile tab gets no activity when the screen is hosted in a ComponentActivity other than HostActivity. VK sign-in then cannot start there. It should work from any ComponentActivity host.

Right now ProfileContent checks whether its context is a HostActivity. If it is, it casts the context and uses it. Otherwise it sets activity to null. The action is still built and simply receives that null. Going by the new ActivityAction, the activity passes to the VK sign-in (ActionDispatcher kind 15), so any host that is a ComponentActivity but not a HostActivity loses sign-in. The narrow type seems to come from the HostActivity import, not from any need. I'll widen both the declared type and the instanceof check to ComponentActivity and swap the import.

I still need to look at the dispatcher to confirm it only relies on ComponentActivity behaviour and never casts back to HostActivity. I'm not unwrapping ContextWrapper chains, so a wrapped activity context still yields null, as before. A test should check three cases. A plain ComponentActivity context gets a non-null activity. A HostActivity still gets itself. A non-activity context still gets null, and the action is still created.